The video detail view-model factory is written against an unclearly named provider type, jh.a_2, instead of the standard javax.inject.Provider that the injection setup elsewhere uses. That makes it hard to read and hard to wire into the rest of the graph alongside the article, industry and downloads factories. I want this factory to use the standard provider type in its class declaration, fields, constructor and create method, with the same construction behaviour as before.

Today VideoDetailViewModel_Factory imports jh.a_2 and uses it everywhere a provider appears. It implements a_2 raw, holds a_2<VideoRepository> and a_2<BusinesstodayDataBase> fields, and accepts those types in both the constructor and the static create. Its get() resolves both providers and passes the values to newInstance. Nothing about that logic is wrong. The problem is the type name. The sibling factories, ArticleViewModel_Factory, IndustryViewModel_Factory and DownloadsViewModel_Factory, are moving to javax.inject.Provider, and DownloadService_MembersInjector is moving to dagger.MembersInjector. If this file stays on a_2, the generated graph would have to pass two different provider types to similar factories.

So I replace the import with javax.inject.Provider and rename the type in the implements clause, both fields, the constructor and create. I leave get() and newInstance alone. I keep the implements clause raw, the same as the article and industry factories, so the only change here is the type name. Whether to add a type argument is a separate decision. Call sites that build this factory with jh.a_2 instances, probably the component and view-model module code, still need a look so they pass Provider instances. A test should pin down two things: create() with two stub providers gives a factory whose get() returns a new VideoDetailViewModel, and each call to get() asks both providers again instead of caching the values.